DispatchAction2 stores and forwards its modifier as Modifier2, while the composables and sibling lambda classes now use the single Modifier type. It should take and pass on the same Modifier type, so that the email field and TitledInput receive the caller's modifier without a mismatch.

DispatchAction2 is a SuspendTwoArgFunction. It keeps a tag, a ValueMapper handler, a mode, and a callback typed as Modifier2. When invoked, it reads these into locals and renders either the email field (mode 0) or TitledInput (any other mode), passing callback along as the modifier. Sibling classes such as ModeActionInvoker and PrimaryActionCaller are moving their fields and constructor parameters from Modifier2 to Modifier, and the new restart classes already take Modifier. If DispatchAction2 keeps Modifier2, it no longer matches what its callers build or what the rendered composables expect.

I am changing three things to Modifier: the field type, the constructor parameter, and the local in invoke. I am not adding a cast or an adapter, because the composables take the plain type. Behaviour stays the same, since mode still selects the branch and the other fields are untouched. Every construction site of DispatchAction2 probably needs a look, to confirm it now passes a Modifier. A test should check that both mode 0 and a non-zero mode render with the modifier supplied to the constructor.